The uncommon bag's right-click procedure is hard to read and maintain. Almost every line recasts the entity to LivingEntity. The loop variable is called entityiterator although it holds item stacks. Each stack also goes through a copy step that sets its count to the count it already has. Both branches, the uncommon table and the rare table, carry all of this. The code should read cleanly and match the common bag procedure being tidied alongside it. Players must get exactly the same loot as today: same chances, same tables, same handling of non-player entities.

Today the procedure rolls Math.random() and compares it with 0.7 to pick between "sealbor:bags/uncommon" and "sealbor:bags/rare". In either branch it checks that the entity is a LivingEntity. It then checks that the level is not client-side and that a server is available. It takes the last damage source, or a fallback if that is null, and builds a LootContext. Each resulting stack goes to the player through ItemHandlerHelper.giveItemToPlayer. A living entity that is not a player still triggers the roll, and its items are dropped unused. None of that should change.

The noise comes from the plain `instanceof LivingEntity` check being followed by nine explicit casts, ((LivingEntity) entity), inside the builder chain. A single pattern variable, `living`, bound at the check covers every one of those uses. I'll do the same in both branches so they stay in step, as the comment on the else branch asks. The builder arguments also carry extra parentheses around conditional expressions. The player tests inside the chain use throwaway names like _entGetArmor and _lvGetLuck. I'll drop the parentheses and name both bindings _player. Each pattern variable only lives in the true operand of its own conditional, so reusing the name does not clash. It also does not clash with the later `if (entity instanceof Player _player)` in the loop body. I'll keep _plr for the last-attacker check, since it tests a different object.

The explicit (float) cast on the luck value is probably redundant, because the luck getter most likely already returns a float. Without it, the conditional against 0f still yields a float for m_78963_. That is worth confirming when it compiles. The _setstack dance assigns the same reference and then calls m_41764_ with that stack's own m_41613_. That is a no-op, so passing the loop stack straight to giveItemToPlayer behaves the same. I'll rename the loop variable to itemstackiterator so the name says what it holds.

I considered going further and pulling the two near-identical branches into one helper that takes the table name. That is probably where this should end up. But the companion change to the common bag procedure keeps its branches separate too, and the aim here is a readability pass with no risk to behavior. So I'll keep the structure and only clean up each branch. In the common bag procedure the same cleanup turns its remaining explicit Player casts into pattern variables and drops its _setstack copy as well. The creative tab can drop its (ItemLike) cast and the now-unused import, since the item already works as an ItemLike for the ItemStack constructor.

The edge cases to keep intact are these. With no last damage source, the DamageSource.f_19318_ fallback must still be used. On the client side, nothing should be rolled. A non-player living entity should still roll and discard. The tool parameter still uses the player's selected inventory item for players and m_21211_ for other living entities. Luck still falls back to 0f for non-players. The explosion radius parameter stays 0f, and the parameter set stays f_81410_.

A test should pin down the observable result, not the structure. Right-click as a player on the server and check that stacks from one of the two tables reach the inventory with their rolled counts. With randomness controlled, the 0.7 boundary should send values at or below it to the uncommon table and values above it to the rare one. A non-player living entity should end up with nothing, and a client-side call should roll nothing.